The gift effect banner in GiftEffectView has two problems. When a gift arrives with no resolvable gift info, the view returns early and never signals that the effect ended. It stays marked as playing, so later gift effects can stall. Separately, the "全麦" (all-mic) receiver label appears based on the sender's nickname rather than the receiver's. Both should behave correctly.

Right now, when both the resolved info and giftReceiveInfo.getGift() are null, the method simply returns. It has probably already set `playing` to true before reaching this point, and giftEffectListener is never told the effect finished. Whatever queues effects behind this view likely waits on onEffectEnd, so one bad message can block the queue. In this branch I'll reset `playing` to false and, if a listener is set, call onEffectEnd. I'll post the call instead of invoking it directly so the listener doesn't re-enter the view synchronously while we are still inside the play call. Otherwise it could start the next effect recursively before this frame unwinds.

The all-mic check currently tests getTargetAvatar() or getNick(). getNick() is the benefactor's nickname, which is shown in benefactorNick. The condition should use getTargetNick(). A test should cover two cases. A null-gift message should leave `playing` false and fire onEffectEnd exactly once. A message with a sender nick but an empty target nick should show the all-mic icon.